In the application start-up parameters dialog, closing a confirmation prompt with the window's close button counts as agreement. A save goes ahead, or unsaved edits are discarded. Only an explicit Yes should proceed. Dismissing the prompt any other way should cancel, so edits are not lost by accident.

The save path in EditApplicationStartUpParametersDialog asks up to two YES_NO_OPTION confirmations, and the close path asks one. All three treat only optionChosen == 1 (No) as a refusal. JOptionPane returns a different value when the user closes the prompt without choosing, so that dismissal slips through. The save then continues, or the dialog disposes and the edits are lost. The comments even say so on purpose. I want the inverse rule: only 0 (Yes) proceeds, and anything else returns early. In the save path that means returning false, and in the close path it means returning and leaving the dialog open.

I'll flip each test to optionChosen != 0 and rewrite the comments to match. The same rule goes into the sibling dialogs' discard and generate prompts so they all behave alike. A test should check, for each prompt, that Yes proceeds, No cancels, and a closed prompt cancels.